The home grid adapter reads its new-content dot flags through the old util.SharedPrefsUtil helper, while the rest of the app is moving to the shared-preferences utility in com.velmerex.park.api.util. The dots on cells 1 and 2 should keep working against that utility, so there is one consistent preferences path.

Today MainGridAdapter shows the dot on position 1 when the saved "isnewpublicity" flag is true, and on position 2 when "isnewfind" is true. Both default to false, and both go through SharedPrefsUtil.get, imported from the bare util package. MainActivity is switching its preference, event and session calls to SharedUtil, EventBus and DataCenter. The adapter is one of the remaining callers of the old helper, and the loose util import probably has to go for things to build consistently. So I am swapping in SharedUtil.readData with the same keys and the same false default, and leaving the visibility logic alone.

The keys have to match exactly what MainActivity writes and clears on tap. If they drift, the dots either stick or never show. I also need to check that readData returns a Boolean when given a Boolean default, because the cast depends on it. A test should seed each flag through SharedUtil.writeData and assert imgDot visibility for positions 1 and 2, both set and unset.